ItemList, the message holding a single repeated field 1, is built on base types and helpers that do not match the protobuf-lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf: an abstract message base, an unknown-field set, a second extension registry and a private token type. Its element type is an opaque Item. It should be a proper lite message that holds ProtoBuf.QualifiedNameTable.QualifiedName entries. It must parse, build and keep unknown fields as raw bytes, the same way the sibling message classes being moved at the same time do, so the whole set compiles and works against one runtime.

ItemList today extends AbstractMessage and implements MessageOrBuilder. Its Builder extends AbstractMessage.AbstractMessageBuilder. Parsing takes an ExtensionRegistry2. The secondary constructors are told apart by an ItemListToken argument. Unknown fields go into an UnknownFieldSet through UnknownFieldSet.Output and are finished with build(). The repeated field is a List<Item> filled from Item.PARSER under tag 10. A failed build throws through MessageBase.BaseBuilder.newUninitializedMessageException. None of these line up with the lite runtime the neighbouring messages are moving to, and Item stands for nothing concrete. The class has to be rebased rather than patched.

The target is GeneratedMessageLite with MessageLiteOrBuilder, and GeneratedMessageLite.Builder<ItemList, Builder> for the builder. The sibling messages use exactly this shape. ValueMessage takes the extendable variants because it carries extensions, but ItemList has none, so the plain base is the right one. With the base settled, the rest follows. ExtensionRegistryLite replaces the registry everywhere: the parsing constructor, the tag-carrying constructor, the builder's mergeFrom and the anonymous AbstractParser's parsePartialFrom. Unknown fields become a ByteString gathered through ByteString.newOutput() and closed with toByteString(). ByteString.EMPTY is used in the noInit constructor, and getUnknownFields returns the ByteString. The uninitialized exception comes from AbstractMessageLite.Builder. The element type becomes ProtoBuf.QualifiedNameTable.QualifiedName, read with its PARSER. That means the field declarations, the builder's list, getItem and the tag-10 comment all change to match.

The lite bases expect getDefaultInstanceForType on both the message and the builder, so I add both, returning DEFAULT_INSTANCE and ItemList.getDefaultInstance(). The lite builder also wants its own isInitialized. Each QualifiedName may have required fields, so the builder's check walks its items and returns false on the first one that is not initialized. That keeps the builder from reporting itself initialized while it holds a partly filled element; build() itself throws based on the built message's isInitialized, not this one. I make it final to match the pattern in ValueMessage's builder.

ItemListToken is replaced by MessageAccessTag in both secondary constructors. The argument is unused, and the parser passes null, so only overload resolution depends on it. I still need to confirm that MessageAccessTag is declared where this package can see it. The ItemList(GeneratedMessageLite.Builder) constructor relies on builder.getUnknownFields() returning a ByteString to fill the final field, which is probably what the lite builder exposes. That is worth checking.

Some behaviour must not move. The parsing loop still builds the items list lazily behind bit 0x1 of the local mutable bitfield. Unknown fields are still finished inside the finally block, so a partial parse that throws InvalidProtocolBufferException keeps whatever unknown bytes it read, and makeExtensionsImmutable still runs afterwards. The CodedOutputStream wrapping the unknown-field output keeps the same newInstance(output, 1) form. Only the types around it change. Callers that used Item or UnknownFieldSet through getItem or getUnknownFields will probably need updating. The other message classes in this package are being converted the same way, so the imports and base types stay consistent.

A test should parse bytes holding several tag-10 QualifiedName entries plus an unknown field, and check three things: the item count and contents, that getUnknownFields keeps the unknown bytes, and that re-serializing gives back the same payload. It should also check that building from a builder holding a QualifiedName with a missing required field throws, that an empty builder builds, and that getDefaultInstanceForType on both the message and the builder returns the default instance.